The redeem/restore click handler still refers to a handful of opaque, short-named helper types: a mutable reference holder, a two-argument callback, a string-trimming helper and a dialog class. The rest of the activation and main-screen code is moving onto the standard AndroidX and Kotlin runtime types, so this class needs to match. Until it does, the casts here disagree with what the other listeners hand in, and the code is hard to read. The handler should behave exactly as it does today while speaking in the same named library types as its neighbours.

RedeemCodeClickListener does two jobs, chosen by mode. In mode 0 it reads the input field, trims it, shows a toast if the result is empty, and otherwise passes the code to BillingManager.redeemInput along with a DismissDialogTask built around the dialog. In the other modes it copies a SavedRemoteGateway's pairingCode and customName into two EditTexts. It then reads a callback out of a holder object and calls it if it is present. Four of those collaborators currently use an unclear short-named type. That includes the trim helper, the dialog cast passed to DismissDialogTask, the holder with its a field, and the callback with its f method.

The surrounding classes (ActionClickListener, PurchaseActionClickListener, MainActivity) are switching to AlertDialog, Ref.ObjectRef, Function0/Function1, StringsKt and Intrinsics. So I map each one across. The holder becomes Ref.ObjectRef, read through element. The callback becomes Function2, called with invoke. Trimming becomes StringsKt.trim on the CharSequence. The dialog becomes androidx.appcompat AlertDialog. The class comment should also say the holder is a Ref.ObjectRef with an element field.

I keep behaviour identical: the null and empty checks, the toast text, the null-callback skip, and both text fields filled either way. DismissDialogTask's constructor probably needs to accept AlertDialog now; that is worth checking, along with whatever builds this listener and passes the dialog and ref. A test should pin three things. Whitespace-only input gives the toast and no redeem call. A padded code reaches redeemInput trimmed. Restore fills both fields and invokes the Function2 with pairingCode and customName, or skips the call quietly when the element is null.